The login screen's code is hard to read because it passes bare literals to Android APIs where the framework has named constants. Examples are a 0 for the permission-granted check, "wifi" and "activity" for system services, 23 for the Marshmallow SDK level, 1 for the dialog's no-title feature, 0 for the text-size unit, and 8 for the button's visibility. It also carries a cast that isn't needed. Anyone reading or changing the permission flow has to look up what each number means. Replace these with the framework's named equivalents. Behaviour must stay exactly the same.

Right now the Login activity works, but it talks to the framework in raw values. The permission loop checks `permissionCheck != 0`, and `onRequestPermissionsResult` checks `grantResults[0] != 0`. The Wi-Fi and activity managers are fetched with the strings "wifi" and "activity". The Marshmallow branch compares `Build.VERSION.SDK_INT >= 23`. The permission dialog's setup also uses bare numbers: `requestWindowFeature(1)`, `setTextSize(0, ...)` four times, and `setVisibility(8)`. Comments beside several of these spell out the meaning ("0 is PERMISSION_GRANTED", "1 is FEATURE_NO_TITLE", "Unit 0 is pixels", "8 is GONE"). That shows the literals already need explaining to be read at all.

The fix is to use the constants those comments describe. `PackageManager.PERMISSION_GRANTED` covers both permission checks. `Context.WIFI_SERVICE` and `Context.ACTIVITY_SERVICE` replace the service strings. `Build.VERSION_CODES.M` replaces 23. `Window.FEATURE_NO_TITLE` goes to the dialog, `TypedValue.COMPLEX_UNIT_PX` goes to every `setTextSize` call, and `View.GONE` replaces 8. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytecode comparisons and calls stay identical. That is the whole point: a readability change with no behavioural risk. I need new imports for `PackageManager`, `TypedValue` and `Window`. `View` and `Context` are already imported.

While I'm here, the listener line casts the result of `slideAnimationSet.getAnimations().get(0)` to `Animation`. `getAnimations()` already returns `List<Animation>`, so the cast adds nothing. Dropping it lets the `android.view.animation.Animation` import go too, provided nothing else in the class uses `Animation` directly. I should confirm that before removing the import, or the build will tell me. `AnimationSet` and `TranslateAnimation` remain imported.

I could instead keep the literals and rely on the comments. That is fragile, because nothing keeps a comment honest and lint already flags these spots. Defining local constants in the class would just duplicate what the SDK provides. Using the framework names is the obvious choice. The existing comments now partly restate the constant names. I'll leave them, since they also carry context the constants don't, such as the no-title feature having to be requested before `setContentView`. Trimming them can happen separately.

Edge cases are minimal because the values are equal. The empty `grantResults` guard (`length <= 0`) comes before the index access and I'm not touching it. `getRunningTasks` and `tasks.get(0)` stay as they are. The scaled text sizes keep being applied as raw pixels, because `COMPLEX_UNIT_PX` is the unit 0 they used before. The assertion on the Wi-Fi manager being null is unchanged.

For verification there is no new logic to pin down. A build confirms the imports resolve and the removed cast and import cause no error. It is still worth a quick check on an API 23+ device and a pre-23 one. On the newer device, a denied permission should re-show the transparent "Stop!" dialog with only the Ok button visible and the same pixel-sized text. On the older one, the flow should go straight to `openDashboard`.